Several names in the Android playback and publishing code mislead the reader. The video class keeps its synchronizer in a field spelled "_sychronizer". Its audio and video callbacks call their payload parameters "adts" and "avcc", which names one container format the code never checks. Across the project, local variables have the same problem: a HandlerThread is called "handler", a stream name is called "server", and a byte-stream decoder is called "encoder". I want these names to say what the values are, with behaviour left exactly as it is, so the code reads correctly.

The video class holds a PlaybackSynchronizer in a private field spelled `_sychronizer`, missing an "n". The field is used throughout the class. The audio and video callbacks null-check it and forward to `feedAudio` and `feedVideo`. The buffer-length and video-dimension getters return 0 when it is null. Disposal tears it down. Attaching a stream disposes the old one and builds a fresh one from the stream's buffer times. The surface callbacks push the current surface into it. The misspelling carries no meaning; it is simply wrong, and anyone searching for "synchronizer" misses it.

`onAudio` and `onVideo` name their byte-array parameter `adts` and `avcc`. These methods only forward the bytes to the synchronizer and never inspect them, so the names claim a format the method does not enforce. The generic name `payload` describes what the method actually knows, and it fits alongside `specific`, the codec-specific data passed next to it.

I am doing a plain rename, not a broader restructuring. The field is private, so renaming it affects no caller outside the class. I will change every reference in one pass: the callbacks, the getters, disposal, the attach path, the surface setter, the holder path, `surfaceCreated` and `surfaceDestroyed`. Java parameter names are not part of a method's signature, so renaming `adts` and `avcc` to `payload` leaves overriding and calling code working. The dispose-then-recreate order in attach stays exactly as it is, and so do the null checks around each use. Every path must still tolerate a missing synchronizer.

The same kind of naming error appears elsewhere, and I will fix those in the same sweep. In the soup publish session's listener delegate, `adts` and `avcc` become `packet`. The data source's `onConnected` and `onClose` take a parameter called `_session`, styled like a field, which becomes `session`. In the main loop and in Filters, a HandlerThread is held in a variable called `handler` or `handlers` right next to real Handler objects, which is confusing; these become `thread` and `threads`. In the RTMP play session, the stream name is copied into a final variable called `server` before it is passed to `play`; it becomes `stream`. In the FLV sink, a ByteStream used only to decode is named `encoder` in two methods; it becomes `byteStream`. Each of these is local or a parameter, so the effect stays inside the method.

The main risk in a rename like this is a missed reference or an accidental shadowing. In the RTMP session, the new `stream` local must not collide with anything else in that scope. It is worth checking that `streamName` and any field are still distinct. In Filters, `threads` sits beside the `_handlers` field and the `filters` array, which are already distinct names. Compiling the module should catch any missed reference to the old field, because it no longer exists.

No new behaviour needs a test. Existing playback tests, if any exist, should still pass. A quick check should confirm three things: getters return 0 before any stream is attached, reattaching replaces the synchronizer, and surface destruction still clears the surface on the current synchronizer. These would show that the field rename did not drop an assignment.